The paywall has no way to watch whether the feedback reward is ready to claim. Once a user has started the rating and completed the survey, and no reward has been granted yet, the screen should know it, so it can offer the claim only while claiming would actually grant something.

The repository already builds derived flows straight from the DataStore. The beta-trial check, for example, parses a start date and compares it with today. The feedback reward itself is tracked with three preferences: feedbackRatingStarted, feedbackSurveyCompleted and feedbackRewardGrantedDate. But FeedbackRewardManager only reads them through one-shot suspend calls such as isFeedbackGiven() and getFeedbackRewardGrantedDate(). Those work for granting, but the UI state needs something it can collect. So I'm adding feedbackRewardClaimable to the repository. I could instead combine separate flows in the manager. Computing it from a single prefs snapshot is better, because the three keys are always read together and never from mismatched emissions.

Missing booleans count as false, so a fresh install reports false. Once a grant date exists, the flow reports false even if both steps are done. The manager exposes this as canPurchase, and SubscriptionUiState gains a canPurchase field. The view model's status loading still needs a look so that it fills that field. The test should pin down that canPurchase is true after the survey is submitted and before the reward is claimed.